The choose-all checkbox delegate in PTZConfigure passes a bare 1000 to CheckBoxNotify, and its doc comment hard-codes that value too. It should refer to the serial-port page by its named ID, so the routing stays readable and cannot drift if that ID ever changes.

Right now the anonymous UICheckBoxInterfaceNew assigned to m_iCheckBoxClick calls CheckBoxNotify(newValue, 1000). The comment above it explains that 1000 means PTZ_SERIAL_PORT_ID, so the constant already exists and the literal only duplicates its value. If someone renumbers the page IDs, this handler would quietly keep routing choose-all clicks to 1000. The comment would then be wrong too, and nothing would flag it.

I'll pass PTZ_SERIAL_PORT_ID directly and drop the "1000 =" from the comment, so the name is the only source of the value. Behaviour stays the same as long as the constant really is 1000, which I should confirm where it is declared. I'll also look for other bare 1000s in the class that mean the same page. A test could check that clicking choose-all reaches CheckBoxNotify with the serial-port page ID, so the handler never goes back to a hard-coded value.